From the "我的" page, the 选游戏 entry opens a screen with two game-list tabs. When the phone is rotated, or the system otherwise recreates that screen, the rebuilt lists can no longer tell which kind of games they were meant to show, and the screen can fail. After recreation, each tab should still show the same list it showed before. A regression test from the "我的" page should cover this.

Right now MoreGameFragment takes its type as a constructor property, `MoreGameFragment(var type:Int)`, and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through an empty constructor, so restoring fails. Even if it worked, the type would be lost, because nothing puts it in saved state. The fix I want keeps the `MoreGameFragment(type)` call sites working. I'll add a primary no-arg constructor and a secondary `constructor(type: Int)` that writes the value into the arguments Bundle. Then `type` becomes a getter that reads `requireArguments().getInt("type")`. Arguments are saved and restored with the fragment, so a recreated instance reads the same value. A newInstance factory would also work, but callers already pass the type to the constructor, so the secondary constructor changes less. Since `type` is now read-only, I still need to check that no caller assigns to it.

The test in MineFragmentTest starts the test server and signs a user in. It hosts MineFragment, clicks tv21, and launches MoreGameActivity from the intent that was started. It then calls recreate() and checks that the restored fragments, in order, have types 1 and 2. That pins down both that restoring works and that each tab keeps its own type. I'm assuming the activity creates its tabs with those two types, which I'll confirm in MoreGameActivity.